QuickFilterAdapter takes its transport, free-floating and POI callbacks as ActionDispatcher from the app.dispatch package. That package is being retired across the adapters. The adapter should take plain Kotlin function types instead, so it no longer depends on app.dispatch and matches the other adapters being migrated.

Right now QuickFilterAdapter's constructor declares transportCallback, freeFloatingCallback and poiCallback as ActionDispatcher and imports app.dispatch.ActionDispatcher for that. The same wrapper is being dropped elsewhere. AlertPeriodAdapter and TransportModeAdapter switch ActionDispatcher to (Any?, Any?) -> Any?, and single-argument dispatchers become (Any?) -> Any?. So I change the three properties to (Any?, Any?) -> Any? and remove the import. I keep the two-argument untyped shape rather than narrowing to specific parameter types. That keeps the adapter aligned with its siblings and avoids touching every caller's argument handling in this step.

The callers that construct QuickFilterAdapter still need a look. They must pass lambdas or function references of matching arity instead of ActionDispatcher instances. Any place inside the adapter that calls these callbacks probably relies on a two-argument invoke, which the function type keeps. A test should check that tapping a filter still triggers the matching callback with the same arguments.